On the welcome screen, the button that creates a new account starts its login work from inline code: it sets the busy flag and launches the login coroutine right there. The same flow is also wired up in the shared coroutine action runner, and the two copies already call the login coroutine differently. The profile edit screen has the same problem: it builds its avatar, name and about rows inline. I want both screens to use the shared action and content code, so that starting a login and showing the profile settings each live in one place and cannot drift apart.

Today the account-creation `OutlinedButton` in `WelcomeScreen` has an `onClick` lambda that sets `creating.value = true` and then launches `FetchLoginCoroutine` on `viewModel.viewModelScope`. It passes a `LoginResultHandler` built from `scope`, `creating`, `error` and `snackbarHost`. `CoroutineActionRunner` already has a branch that builds a login result handler and launches `FetchLoginCoroutine` on the `AuthViewModel`'s scope, but it passes an extra trailing `null`. So there are two call shapes for one constructor. I want one caller, and the constructor should probably settle on the two-argument form. That means the runner's call has to drop the `null`, and `FetchLoginCoroutine` itself still needs a look.

For the button, I wrap `CoroutineActionRunner(viewModel, creating, scope, error, snackbarHost)` with `erased`, the same way other shared runners get adapted into composable callbacks here. Keeping the lambda and just calling the runner from it would still leave two places that know the launch sequence. The edge case I care about is the busy flag. The button's `enabled` reads `creating.value != true`. The inline code set `creating` to true before launching, so the runner's branch has to do the same, or a double tap could start two logins. I still need to confirm the runner sets that flag. The error and snackbar paths also need to reach the handler unchanged.

For `ProfileEditScreen`, the body is now a padded `Column` with three `SettingRow`s. The first is the avatar row, which uses `StateSetterAction(25, pickAvatar)` and shows `ChatRowContent(details, avatarBusy, 2)`. The other two are the name and about rows, which set `editing` through actions 26 and 27. Each row is followed by a `HorizontalDivider` inset 16.dp from the start. I move all of this into a shared content builder that I call with `padding`. One thing to watch: the inline rows showed `profile?.name` and `profile?.about` as subtitles, but the builder only takes `pickAvatar`, `details`, `avatarBusy` and `editing`. I need to make sure those subtitles still show, probably by reading them from `details`. The builder must also keep the divider inset and the scaffold padding. After this, the `HorizontalDivider`, `SettingRow`, `StateSetterAction`, `FetchLoginCoroutine` and `LoginResultHandler` imports are no longer used here.

A test should check that tapping the create button disables it while login runs and that a failure reaches `error` and the snackbar. On the profile screen, it should check that tapping the name and about rows sets `editing` to the matching field, so the dialog opens. It should also check that tapping the avatar row triggers `pickAvatar`, and that the name and about values still appear.